The kotlin-reflect kinds in MultiLambda read the resolver components and the storage manager off ContentTabBinding under different names than the class uses today. Those lookups fail. The binding should answer to those names and hand back the same objects it already holds.

Today ContentTabBinding keeps the resolver components in its generic slot `first`. The constructor that takes the components together with a typeParameterResolver and delegateForDefaultTypeQualifiers stores them there. getStorageManager() casts `first` to JavaResolverComponents and returns its storageManager. MultiLambda's kotlin-reflect kinds instead read a field named `container` and call a method named `getStorage`. Kind 21 reads the components as its first value. Neither name exists, so those kinds have nothing to bind to. I could rename `first` or getStorageManager, but other code probably uses them, and renaming would break that. So I keep both names and add a public `container` field that the same constructor fills with the same value as `first`. I also add getStorage(), which only delegates to getStorageManager().

One edge case: `container` is set only in that constructor. The kind-only constructor and the others leave it null, just as they leave `first` null, so the two stay consistent. The LayoutNode interface is also gaining setModifier for kind 2 in the same effort. Any class that implements LayoutNode then needs that method, which I still have to check. A test should build the binding with resolver components and assert two things: `container` is the same object as `first`, and getStorage() returns the same StorageManager as getStorageManager().